The scan screen's view model reads its launch extras and the camera's result extras by typing the key strings out by hand: "default_picker", "image_path", "esr_mode", "allows_invoices", "allows_documents", "deep_box_mode", "session_id", "BARCODE_DATA" and "ESR_DATA". The activity that reads "CAPTURE_DATA" does the same. If one of these strings drifts from the key the sender uses, the extra is silently dropped and a default takes its place. The keys should be defined once, next to the activities that own them, so that sender and reader always agree. Behaviour must not change.

Today ScanActivityViewModel's init block reads every launch option from the Intent with inline string literals and falls back to a default for each one. defaultPicker falls back to ScanActivity.DEFAULT_PICKER_CAMERA, the booleans fall back to false, and imagePath and the session id may be null. A null session id leads to a new ScanSession with a random UUID. handleCameraResult pulls "BARCODE_DATA" and "ESR_DATA" out of the camera result the same way. Each literal has to match, character for character, whatever the launching code or CameraActivity puts into the Intent. Nothing checks that. A typo or rename only shows up at runtime, as a missing value that quietly becomes the default.

I want each key to live as a named constant on the activity that owns the contract. The launch arguments go on ScanActivity as ARG_DEFAULT_PICKER, ARG_IMAGE_PATH, ARG_ESR_MODE, ARG_ALLOWS_INVOICES, ARG_ALLOWS_DOCUMENTS, ARG_DEEP_BOX_MODE and ARG_SESSION. The result keys go on CameraActivity as BARCODE_DATA, ESR_DATA and CAPTURE_DATA. ScanActivity already holds DEFAULT_PICKER_CAMERA and CameraActivity already holds RESULT_SELECT_GALLERY, so this fits the existing pattern. I considered a separate constants object, but it would split each contract away from the class whose Intent it describes. The name ARG_SESSION drops the "_id" suffix, but its value has to stay "session_id". The other values also have to stay exactly as they are today, or intents from callers that still use literals will stop matching.

The constants themselves need adding to ScanActivity and CameraActivity. The view model needs an import of CameraActivity. ScanActivity's camera-result handling should read CAPTURE_DATA through the new constant as well. CameraActivity's own putExtra calls, and every place that builds the Intent to start ScanActivity, probably still use literals. Those need a look so that both sides go through the same names.

Nothing about defaults or null handling changes. A missing session id still creates a fresh session, and a result carrying both QR and ESR data still adds a page for each. A test should pin down the key values. It can build an Intent with the constants and check that the view model picks up each field. It can also check that a camera result carrying both BARCODE_DATA and ESR_DATA produces two pages.